The code is full of casts that add nothing: on every view lookup, on knob angle values, and on the band index into the equalizer arrays. They clutter the adapters, the fragments and the main activity, and they raise "redundant cast" warnings that hide the warnings that matter. I want these casts gone across the project, with no change in behaviour, so the code is easier to read and the lint output is cleaner.

Every view lookup casts its result, for example `(TextView) root.findViewById(R.id.txt_hint)` in the spinner row and the holder fields in SearchAdapter, SongAdapter and AlbumAdapter. Since findViewById became generic, it returns the type the assignment target asks for, so these casts are redundant. The same goes for `(float) knob_bass.getAngle(x, y)` and the virtualizer knob: the result is stored straight into a float and handed to setAngle, so the cast probably does nothing. I still need to confirm that getAngle returns float. If it returned double, dropping the cast would break the build rather than change behaviour, so the compiler will tell me.

The equalizer runnables index `bandSeekBars[(short) band]` and `levels[(short) band]` or `levelsNew[(short) band]`. If `band` is already a short, the cast does nothing and array indexing widens it to int anyway. I need to check how `band` is declared before dropping the cast. If it were an int, the cast would truncate, and removing it could change behaviour for values outside the short range. Band counts are tiny, so in practice the values are the same either way.

The one place where inference has to carry more weight is `setSupportActionBar(findViewById(R.id.toolbar))`. There the target type comes from the method's parameter rather than an assignment. That needs a compile SDK that has the generic findViewById, which the project probably already uses. I am deliberately not changing any logic here: the inflating without convertView, the Toast and the receiver registration all stay as they are. There is nothing new to unit-test. The check is that the project compiles cleanly, the redundant-cast warnings go away, and the equalizer seek bars and knobs still restore their saved positions.